The return form's helper for reading a field's trimmed text is named `fieldText`, which doesn't match the getter-style naming elsewhere in `ReturnFormActivity`. Rename it to `getFieldText` and update every caller, including the form-loading code and the submit click handler. Nothing should change in behaviour.

Today `ReturnFormActivity.fieldText(int)` looks up the `TextInputEditText` by id, trims its text and returns "" when there is none, so it never returns null. `loadReturnForm` uses it in two ways. First, to prefill email, last name, first name and phone only when those fields are empty. Second, to reselect the order whose id string matches the order id field. `ReturnFormClickListener` calls it for its field validation checks, though the reason check reads `pendingId` instead. I'm renaming the Java method to `getFieldText`. From Kotlin it cannot be read as a `fieldText` property, since it takes an argument, so I'll call it as `getFieldText(id)` and both sides read the same way.

Every call site must change together or the build breaks, and other files probably call it too and still need a look. The method body stays the same, so the trimming, the "" fallback and the empty-field prefill rule all keep working as before. A test should check that whitespace-only input comes back as "", that prefill skips fields that already hold text, and that the order id match still reselects the order.